The profile interactor has two overlapping ways to load a profile, `getProfile` and `getProfile2`, so callers mix them. I want a single `getProfile` entry point, so it is clear how to ask for a fresh load versus the normal one, and call sites stay readable.

This presenter calls `profileInteractor.getProfile(forceUpdate = true)` in three places. `onActivateEmailClick` needs the current email for the binding screen. `attachView` rebuilds `editItems`, and on failure it only prints the error and keeps the old list. `onChangePhoneClick` maps the profile to a phone/email pair. Elsewhere, `TransactionHistoryInteractor`, `PhoneBindingPresenter`, `PhoneBindInteractor`, `CasinoGamesRepository`, `BonusesInteractor`, `RulesInteractor`, `ProfileChangeRepository` and `AccountInteractor` call `getProfile2()`. I am folding those into one `getProfile` whose forced-reload flag is named `refresh`.

Here I keep the argument named at all three call sites rather than passing a bare `true`. That way the reader still sees that a reload is forced. Callers moving from `getProfile2()` to a bare `getProfile()` rely on the default for that flag. I still need to check that the default gives them the same caching behaviour they had before.

Tests should pin down three things. All three presenter paths still request a forced reload. The progress indicator still wraps the email activation path. A failed reload on attach leaves `editItems` unchanged.